The binding classes in app.binding implement an interface with an unclear name, f.b0.a, and MainBinding has no way to hand back its root view through a common contract. MainBinding should implement the standard AndroidX view-binding interface and return its root, so generic code can use it like the other bindings.

Today MainBinding stores its views as public final fields, with a CoordinatorLayout root and nested header and body bindings, and declares that it implements f.b0.a. That name says nothing, and I don't want to depend on it. The standard ViewBinding interface fits what these classes already are. Its one method is getRoot(), so I import androidx.viewbinding.ViewBinding, switch the implements clause, and add getRoot() returning the stored root. I narrow the return type to CoordinatorLayout, which Java's covariant returns allow, so callers don't need a cast. Keeping the public root field alongside is simpler than forcing every caller onto the getter.

The same swap has to happen across the other binding classes: ImageBinding, DrawerBinding, BottomSheetBinding and BottomSheetBinding2, RemoteBinding, CardTextBinding, ButtonsBinding, RemoteControlBinding and the rest. Each needs a getRoot() typed to its own root. Anything else that still names f.b0.a probably needs a look too. A test should check that getRoot() returns the same instance passed to the constructor.